The search screen has three related problems. When a refresh is flagged, for example after the user picks a store or location, the recent searches on the search tabs do not reload as intended. Each time the screen restarts, another tab-change listener is added, so one swipe between tabs can update the search type more than once. The search box keyboard is also configured oddly, with a text variation but no text class. The tabs visible to the user should reliably show fresh recent searches, tab switching should update the search type exactly once, and the keyboard should behave as plain text with no suggestions.

Today refreshIfNeeded calls super.refreshIfNeeded() and only afterwards checks pendingRefresh. The comment I'm adding states that super clears that flag, so by the time we test it the value is always false and the reload branch never runs. Even if it did run, it calls tabAdapter.createFragment(position) for each index. That builds brand-new SearchTabFragment instances that are never attached, so loadRecentSearches would run against fragments nobody sees.

My fix is to capture pendingRefresh into a local before calling super, then branch on that local. I considered moving the super call to the end. Capturing the value first is less invasive, because popMainBackStack and whatever else the base class does keep their current order. For the reload itself I iterate childFragmentManager.fragments and safe-cast each one to SearchTabFragment. ViewPager2's FragmentStateAdapter hosts its pages in the child manager. The fragments found there are the live ones, only the pages currently created get refreshed, and the cast skips anything that isn't a search tab. A page created later probably loads recent searches on its own when it is created, but that is worth a quick check.

The page-change callback is registered as an anonymous object in the setup code. The stop path nulls out the query listener, and registration probably happens again on start, since the comment says onStart reinstalls the listener. So callbacks pile up and presenter.setSearchType fires once per stale copy. I'm hoisting the callback into a property, pageChangeCallback, so the same instance can be passed to unregisterOnPageChangeCallback next to the setOnQueryTextListener(null) call. I still need to confirm the registration site actually reruns on start. If it only runs once per view, unregistering on stop would drop the listener for good, and registration would have to move to onStart.

The inputType fix pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, so the keyboard is unreliable today. Tests should pin down three things. After markNeedsRefresh, refreshIfNeeded calls loadRecentSearches on the attached tab fragments. After a stop/start cycle, one page swipe calls setSearchType exactly once. The edit text's inputType includes the text class.